The CNX file loader has two problems. Once a converted model is present, it reports the wrong path. When it opens the converter dialog, it takes the window title from the chart context and not from the module's document window. The loader should report the path of the converted file, or nothing if there is no conversion yet. The dialog should attach to the module's own document window, so titles and ownership stay consistent.

Right now resolvePath falls through to super.resolvePath() only in some branch. When a model already exists it returns currentPath, but that field may not match the file that was actually converted. The loader already keeps convertedFileInfo. Its path is the honest answer, and if no conversion has happened that field is null, so I return null rather than dereference it. Callers of resolvePath probably need a look to confirm they handle null. In checkPath, the branch where getDetails().hasNoCnxModel() holds builds a ConverterDialogPane with getContext().getWindowTitle().

The context interface now exposes getDocumentWindow(), described as the module's document window that shows the title. I'd rather get it from getModule() so the dialog is tied to the module that owns the document. A test should cover resolvePath when a model is present, both with and without convertedFileInfo. It should also check that the converter dialog gets the module's document window for a file whose type is known.